Every screen built on the home and device base activities repeats the same boilerplate. Each one sets its own page name, wires the title bar's back arrow to close the page, and overrides an empty click handler. Device screens also repeat how they send a setting and react to a disconnect. The user-info screen should drop this repetition and rely on shared behaviour, so that new screens stay short and behave the same way.

Right now UserInfoActivity assigns mPageName from getClass().getSimpleName() in initUI. In initListener it registers a TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish(). It also overrides processClick with an empty body. Sibling screens like DebugActivity, DeviceRemindActivity and DeviceBindTipsActivity carry the same three pieces. The cause is that the base classes leave these to each subclass. I plan to move the page name default and an empty processClick into the base, and add a finishOnBack(TitleBar) helper there. Every activity then makes one call instead of writing an anonymous listener. That fits better than a base default that looks up R.id.title_bar, because UserInfoActivity already has the bar bound as mTitleBar. DebugActivity finds it by id, and not every screen may want back to finish.

In this file I also drop the Javadoc comments on the class, on mEditing and on savePage, as the other screens do. Edge cases: finishOnBack has to run after ButterKnife.bind, otherwise mTitleBar is null. That holds because initListener probably runs after initUI, but I should check the base class. Any screen that still sets a custom mPageName must keep working. A test should open the screen, tap the back arrow and check that the activity finishes, and it should check that the page name still equals the simple class name.